The send-card dialog does not work as intended. When it is opened for a group, its loader is created but never started, so nothing loads. On dismiss, the dialog should tell the select-contact service's listeners whether the card was sent and then tear the service down. Today the host it holds is an empty placeholder object, so those result callbacks never reach the service. Both paths should behave correctly.

Right now `SendCardDialogFragment` types `contactListenerHost` as a nested `ContactListenerHost` and reaches the service through `.service`. The select-contact service, however, assigns an empty `SendCardDialogFragment.Listener` object to that field. That object has no link to the service, so the dismiss wiring never gets to the real listeners. I will make the field a `SelectContactServiceImpl?` and have the service assign itself. Dismiss can then call `listeners` and `onDestroy()` on it directly. I considered keeping a wrapper interface, but it adds indirection without any second implementor that I know of. I still need to confirm that nothing else sets this field.

In `dismiss` I will copy the field into a local `host` instead of using `!!` twice. I will also iterate over a snapshot, `listeners.toList()`. A listener's `onResult` could change the list, and `onDestroy` might clear it, so the snapshot avoids concurrent-modification trouble. Separately, the group branch builds `SendCardLoadJob(groupId, this)` but never calls `.run()`, so it has to be invoked.

Tests should pin down three things. Dismiss calls every listener once with `isSend` and then destroys the service. A null host skips the callbacks but still pops the activity after a send. A group id actually triggers the load.